The opportunity search campaign screen's view model no longer lines up with its UI state. The state class's properties have been given clearer, consistent names, and other opportunity screens now share the same names for the general error popup text. This view model still writes to the old property names for the error popup text, the "search not found" popup text, the searched list, the subtitle and the error message. It needs to use the current names so the module builds again. What the user sees and how the screen behaves must not change.

Right now this view model fills its UI state from a few sources. In `init` it reads three CMS strings from `PageManager.NativeGeneralPageManager`: the general error popup title, description and button text. It then looks up a page manager and reads five labels for the "search not found" popup and the join button. `searchCampaign` filters `campaignItems` by title, ignoring case, and puts the result into a second list. If the query is empty, it copies `campaignItems` into that list instead. The setter for campaign items writes both lists. The two `getOpportunities` collectors send errors, loading and success into state. On success they take the first category's campaign list and subtitle. `setErrorMessageToNull` clears the error once it has been shown.

The problem is only about names. The UI state class now uses `errorPopupTitle`, `errorPopupDescription`, `errorPopupButtonText`, `searchNotFoundTitle`, `searchNotFoundDescription`, `searchNotFoundButtonText`, `searchOpportunity`, `allOpportunities`, `searchedCampaignItems`, `subTitle` and `errorMessage`. This file still passes the old names to `copy`: `errorTitle`, `ifEmptyPopupDesc`, `joinBtnText`, `searchCampaignItems`, `opportunitiesDoorLbl`, `error`, and the rest. Every `copy` call that uses them fails to compile. The detail view model gets the same `errorPopup*` names for the CMS popup strings, so the two screens read alike.

I will rename at each call site and change nothing else. Every CMS key and label key stays as it is ("popup.generalerror.title", "search.not.found.title", "search.benefit.area.text", "opp.all.desc" and the others), and each still goes to the field that matches its old one. I could add aliases, or keep the old names on the state class as deprecated pass-through properties. That would leave two names for the same thing and work against the point of the rename, so I will not do it. I also leave the logic alone. The success branch still mixes `firstOrNull()` for the list and `getOrNull(0)` for the subtitle. The two forms behave the same, and this is not the place to tidy them.

I need to keep the pairings right, because several labels move to names that do not mirror their keys. "search.not.found.button.desc" goes to `searchNotFoundButtonText`. "search.benefit.area.text" goes to `searchOpportunity`. "opp.all.desc" goes to `allOpportunities`. If I swap two of these, it still compiles and the wrong text appears on screen. The empty-query branch has to keep reading `it.campaignItems` inside `update`, not a value captured before the delay. The comment there depends on that, so the list is current even if it was replaced in the meantime.

Anything else that reads these properties must use the new names as well. That is probably the search screen's composables and any previews or tests that build this state. They probably belong to the same wider rename as the other view models, but I still need to check them. I should also search for any remaining use of `searchCampaignItems`, `opportunitiesDoorLbl` or `ifEmptyPopup*` across the project.

A test should confirm that nothing changed in behaviour. With a fake repository, a successful response should fill both `campaignItems` and `searchedCampaignItems` with the first category's list, and set `subTitle` to that category's subtitle. An error should set `errorMessage`, and `setErrorMessageToNull` should clear it. A non-empty query should match titles regardless of case. An empty query should restore the full list. With a fake CMS helper and page manager, each key should land in its intended field, which catches a swapped label.